When the app is opened from an event's link and that event is not the one currently selected, the dashboard appears and nothing more happens. The link should take the user to that event's join screen, so that shared event links actually lead somewhere useful.

At the moment the dashboard's setup loads my events and nearby events, and may offer a magic link. It never looks at the navigation arguments it receives, so a deep link passed through DashboardFragmentArgs is ignored. The fix belongs at the end of that same setup. I read the optional deepLink argument, split it with deepLinkSegments, and treat the first segment as an event id. If it parses to an int and differs from mainViewModel.currentEvent, I hand it to mainViewModel.prepareEvent, which probably drives navigation to the join screen. A link to the event that is already current is skipped.

I guard on savedInstanceState being null so that a rotation or process restore does not fire the navigation a second time. A missing arguments bundle falls back to an empty Bundle. A null link, an empty path or a non-numeric first segment all do nothing. I still need to confirm that the nav graph declares deepLink as a nullable argument. Tests should cover: a link to a different event triggers prepareEvent once, a link to the current event does not, a malformed link is ignored, and recreating the fragment does not repeat the navigation.